In View > Go to Java Class..., typing a bare class name such as "Item" finds nothing. The user then has to type the fully qualified name instead. A simple name should open the class the project sees by that name. When several classes share the name, the project's own source should win.

Right now BrowseSymbolDialog trims the name and asks JavaManager.getClass(name) for it. That lookup only resolves fully qualified names, so "Item" comes back null. With no class there is no source element and no URL, and the dialog falls into its not-found path. I'll keep the exact lookup first. Only when it fails, a manager exists, and the name has no dot, I'll ask the class locator for every class with that simple name via getClassesByName(name, true). I'll resolve each hit through getClass(found.toString()). I stop replacing the pick once I hold one with a source element, so a project source beats a library class that merely comes earlier. If none has source, the last hit stays, which is better than nothing.

What the locator's boolean argument means, and whether toString gives the qualified name, probably needs a quick check. Dotted names that fail stay unchanged. The window test should cover typing "Item" in the dialog, pressing OK, and seeing Item.java open in the editor.